The order input adapter is written against types and methods with short, unclear names (such as `h1.Adapter`, `l1.JsonWriter`, `Intrinsics.f`, `r1`, and chained `Adapters.a`/`Adapters.d` calls). It is hard to read, hard to check, and tied to identifiers that do not match the published Apollo Kotlin runtime and Kotlin standard library APIs. I want this adapter, and its sibling input adapters, to use those libraries' real public API. The JSON it produces must not change: a single required `orderDetails` list, written even when empty, and reading must still be rejected.

Today `toJson` null-checks its three parameters with `Intrinsics.f`. It writes the `orderDetails` key with `r1`. It then serializes `getOrderDetails()` through `Adapters.a(Adapters.d(OrderLineInputAdapter.INSTANCE, false, 1, null)).d(...)`. Read as the runtime's concepts, that is an object adapter wrapping the line adapter with buffering off, inside a list adapter, whose `toJson` is then called. The trailing `1, null` arguments look like a default-arguments call form, and they make the intent hard to see. `fromJson` null-checks its two parameters and always throws `IllegalStateException("Input type used in output position")`.

I am moving to the real names: `com.apollographql.apollo3.api.Adapter`, `Adapters`, and `CustomScalarAdapters`, the `api.json` reader and writer, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The key is written with `jsonWriter.name`. For the list, I could call the Kotlin extension helpers from Java, but that brings back the awkward default-argument overloads. Constructing `new ListAdapter<>(new ObjectAdapter<>(OrderLineInputAdapter.INSTANCE, false))` directly says exactly what happens and keeps `buffered` explicitly false. Because the field is required, there is no `PresentAdapter` or `NullableAdapter` wrapping, unlike the optional preferred-stores and shopping-preference fields. The writer's methods probably declare `IOException` for Java callers, so both `toJson` and `fromJson` need `throws IOException`.

The sibling adapters (survey response, preferred stores, product filter) get the same treatment. `OrderLineInputAdapter` itself probably needs the same migration so its `INSTANCE` satisfies the new `Adapter` type, and the build must depend on the Apollo API and Kotlin stdlib artifacts.

Tests should pin down several things. Serializing an order with several lines writes `orderDetails` followed by one object per line, in order. An empty list still produces the `orderDetails` key with `[]`. `fromJson` still throws `IllegalStateException` with the same message. Passing null parameters still fails the non-null checks.